The callback classes in SelfDataActivity and its load-more path have names like ListLoadListener, LoadListListener and LoadMoreCallback2. These names are near-identical and say nothing about which request they handle. It is easy to wire the wrong one. Rename them so each name says which screen and which call it serves, with no change in behaviour.

When SelfDataActivity loads its list, it passes ListLoadListener to AppConstants.userCollectIds in collect mode. In publish mode it passes LoadListListener to AppConstants.getUserPublish. The two names differ only in word order, so the call site does not say which one handles the collected-id response and which the publish list. SelfDataLoadMoreClickListener has the same problem with LoadMoreCallback2, whose "2" only sets it apart from another LoadMoreCallback. I name each after its owner and its request: SelfDataCollectIdsListener, SelfDataPublishListener and SelfDataLoadMoreCallback. The MyJokeList load-more callback gets the same treatment.

This is a pure rename. The class files move to the new names, and only the class and constructor identifiers change. Each class still implements AppConstants.onCompleteLisener and keeps the activity or parent reference it is given. The checked-mode branch and the userCollectIdsList handling stay untouched. Every reference has to move with its class, or the build breaks, so I'll search for any other use of the old names. There is no behaviour to test. A compile check and a quick run through the collect, publish and load-more paths should be enough.